The lambda class that saves UI state for event drafts and schedule inputs, and that also builds coroutine contexts and widget keys, no longer builds. It still refers to old codec, collection and coroutine types, and to fields and getters that the CountEvent and ScheduleState models no longer have. Until it builds, screens cannot keep an in-progress event or a schedule's settings across configuration changes. It should build against the current kotlinx serialization, Kotlin coroutine and collection APIs and the current model names. Saved state should keep its shape, and the event draft should store its options in the same JSON string that backups use.

SaverLambda is a Function2 whose behaviour depends on a kind number. Case 1 turns a CountEvent into a JSON string through DraftCodecs.format and the Dto serializer. Case 2 flattens a ScheduleState into a ten-slot list. Case 3 makes a key from a WidgetKind. Case 4 joins coroutine context elements into readable text. The default case folds one element into a coroutine context and keeps the interceptor outermost. Every branch goes through imports that no longer resolve: codec.TextFormat, collections.ArrayListBuilder and CollectionUtils, the coroutines.* context types, functions.Function2, intrinsics.Intrinsics, widget.WidgetKind, and the nested EventDraftCodec$Dto spelled as a flat class. The models have moved on too. CountEvent now has kind, repeat and options instead of type, unit and style. ScheduleState exposes hasTarget, getActiveStart and getActiveEnd, and its mode carries value rather than key.

I am not rewriting the logic, only pointing each branch at what really exists. Json replaces TextFormat, and the Dto is reached as EventDraftCodec.Dto. The style string becomes countEvent.options.toJsonString(). The backup mapper is switching to that same method for EventEntity, so a draft and a backup will serialize options the same way. The Dto's constructor argument order stays exactly as it is. The comment already warns that it follows the Dto's parameter list and not the read order, so I leave the order alone.

For the schedule saver, every slot keeps its index: hasTarget at 0, the three text values at 1 to 3, days mask at 4, mode value at 5, interval at 6, active start and end at 7 and 8, and the comma-joined times at 9. A restorer elsewhere probably reads these by position, so I must not reorder them, and I should still check that it expects mode.value and not some other representation. The joining goes through o_2.r0 with the same separator and the same trailing 62 mask as before. The name of that helper is unclear, but its signature matches the old joinToString call. listOf comes from CollectionsKt.

The context fold needs the most care. The old JoinedContext took the element first and the rest second. Kotlin's CombinedContext takes the left part first and the element second, with the element counted as outermost. So each construction has to swap its arguments, or the interceptor stops being last. The results become CombinedContext(remaining, element) with no interceptor, CombinedContext(result, interceptor) when only the interceptor remains, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise. The interceptor key is now the ContinuationInterceptor.Key companion rather than a singleton INSTANCE. Checking against EmptyCoroutineContext.INSTANCE by identity still works, because it is a singleton. Case 4 only needs its element type renamed to CoroutineContext.Element.

Edge cases to keep: the case where nothing remains and the element alone is the result; the case where the new element is itself the interceptor, which removing its key before the lookup handles; and a null endAt on CountEvent, which passes straight into the Dto. WidgetKind's new package app.widget2 has to match the import used in the other widget code, and case 3 still ignores the index.

Tests should round-trip a CountEvent draft through this saver and the matching restorer, and check that the options string equals what the backup mapper produces. They should check the schedule list's order and length. They should also confirm that folding elements into a context that holds an interceptor leaves that interceptor as the outermost element, checked by the element order that minusKey exposes and by the interceptor lookup.